Across the player code there are redundant local variables and constructs that only copy a value before using it once: the seek handler, the sliding-menu offset calculation and the playlist item click in the player controller activity. They add noise and draw IDE warnings. I want them simplified so the code reads directly, with playback, seeking and menu layout behaving exactly as before.

In PlayerControllerActivity, the seek bar listener copies `progress` into `progreso` only to put it in the DO_SEEK broadcast extra. `onItemClick` copies `position` into `itemSeleccionado` only to pass it to `mServicio.playRemote`. The sliding-menu setup stores the width product in a float `f` only to hand it to `Math.round`. None of these copies is reassigned or used elsewhere, so I can use the original value directly in each place. The same cleanup is happening in other files: the `GNSearchResponse` array wrapped by hand for `execute`, a needless `KeyEvent` cast on `getParcelableExtra`, and a `final int pos` copy in the genres adapter.

The risk is a change in meaning, mainly in the offset. I keep the expression `anchoPantalla * ((100 - porcentajeVisibilidad)/100)` exactly as it is and only inline it into `Math.round`. The float temporary did not change the type passed in, so the offset comes out the same. Whether that division gives the fraction the nearby comment describes depends on the declared type of `porcentajeVisibilidad`. That needs a separate look and is not part of this cleanup. The intent extra key and the `true` flag to `playRemote` stay the same. A check should confirm that a user seek still sends the raw 0–100 progress, that tapping a playlist row plays that index, and that the menu's behind offset is unchanged in both orientations.